The monitor-search screen is launched from several insurance screens with a bare integer 2 as its "type" extra. That number says nothing about which search mode it selects, and every caller repeats it. Callers should name the search mode the search activity defines, so the intent stays clear and cannot drift apart.

In InsurePeopleNewFragment, the monitor-search method builds a Bundle with the "rate" (mRate, which the comment says is never changed here) and puts "type" as the literal 2. It then starts "/business/activity/insurance/search" for REQUEST_CODE_SEARCH_MONITOR. InsurePeopleFragment.searchMonitor and the click handler on ivMonitor in InsurePingAnActivity do the same. The 2 means "search for uninsured monitors", but only InsuranceSearchActivity knows that. A reader of these callers can't tell, and if the meaning ever changes, each copy would have to be found by hand.

I'll have InsuranceSearchActivity expose a named constant, UNINSURANCE_MONITOR, and use it at all three call sites. Both fragments need the activity imported. I'm keeping the route string and the "type" key unchanged, because the search activity probably reads them as they are. A local constant per file would just repeat the problem. The constant must keep the value 2 so behavior is identical. A test should check that each caller still sends type 2 and gets the same search results back.